The upgrade-dialog callbacks are noisier than they need to be. The firepower callback declares a local price variable, assigns it in each switch branch and passes it straight on to `showDialog`. Other menu callbacks hold single-use locals in the same way. This is a cleanup only. Prices, dialog messages and level callbacks must stay exactly the same.

In `FirepowerUpCallback.onComplete`, a local `priceCoins` is declared before the `try`. The switch on `firepowerLevel.level` then sets it to 800, 1800, 2500 or 2800 for levels 0 to 3, and it is read only once, as the second argument to `showDialog` on the very next line. The variable adds nothing. Each branch already has the number written into its message string, so the temporary is an extra step that hides that the two values match. I'll pass the literal directly in each case, keep the message text, the `FirepowerLevelNCallback` passed for each level, the `break`s and the surrounding `catch` unchanged, and drop the declaration.

I considered replacing the switch with a price table, but that would change the structure more than this cleanup needs. I also want to keep the comment tying these prices to the deductions in the level callbacks, since it records why the numbers matter. Level values other than 0 to 3 still fall through without a dialog, as they do now. The same single-use-local pattern is in the HP and achievement upgrade callbacks, and in the `showConfirm` calls of `MenuStage2` and `MissileListener`, so I'll apply the same inlining there. Since nothing should change in behaviour, a test only needs to check that each level still opens a dialog with the same message, price and callback class.